The consumption-list screen, like many other screens in the member app, calls a full server address (IP, port and path) hard-coded inside its presenter. Moving the backend or switching environments means hunting down and editing every such literal, and the literals already disagree on the host. All request URLs should come from the app's central constants class so the server is configured in one place.

Right now MeXFPresenter builds its request in both getData and getLoadMoreData from an identical literal pointing at the /investor/consume/list endpoint on a fixed host and port 8060. The two methods' requests differ only in pageNo: getData sends 1 and getLoadMoreData sends the page number it is given. pageSize is 12 in both. The same pattern appears across the app. The SMS, consumption-record and other presenters use hard-coded addresses too, and some point at a different host from the rest. That split is probably accidental drift. The root cause is that there is no single source for endpoints. HttpUrlContants in the constants package is where shared URLs belong, so I'll point both calls at a WODEXIAOFEI entry there and add the import.

I'm not adding a local static field in this presenter. It would remove the duplication between the two methods, but it would still leave a per-file host to edit. I have to make sure the constant resolves to the same /investor/consume/list path. If its base is shared with the other endpoints, I need to check which host that base uses, because requests that went to the other host would now go elsewhere. Paging parameters and callbacks stay as they are. A test should confirm that both methods post to the constant's URL with pageSize 12, and pageNo 1 or the given page.